The designer's layout offsets are hard-coded as raw numbers: a 40-pixel row-number sidebar, a 20-pixel column header and a 20-pixel section bar. They are scattered across controllers and the draw pad. These geometry values should come from one shared definition. Then resizing any of them cannot leave the in-cell editor, hit-testing and decoration drawing out of step.

In CellController's start-edit path, the editor position is the widget's left plus 40 plus 1. The vertical position is the widget's top plus 20, plus 20, plus the section's top, plus 1. The same 40 and 20 literals show up in DrawPad's datum shifts and mouse translation, and in the Row, Column and Multi controllers. Nothing ties them together. The two 20s also mean different things: one is the page-wide column header and the other is the per-section bar. Swapping literals for local fields in each class would still let them drift apart. So I want shared constants: a sidebar width, a header height and a default bar height. CellController's point then becomes left + sidebar + 1 and top + header + bar + section top + 1.

The +1 nudges stay as they are. The other call sites get the same treatment so the geometry stays consistent everywhere. MultiController's literal 64 probably also belongs with a max-row-count constant. A test should confirm the editor's start coordinates are unchanged with the current values.